Issue 80, item 2: in a word document, ticking "Hide margins" in the view options (menu 121) and confirming it does not show as ticked when the options are opened again. The dialog should reflect the margin state actually in effect, so users are not confused.

The view options dialog probably builds each checkbox from what the engine reports through IGetViewOption. The test shadow, ShadowEvNative, has no INoMarginView or IGetViewOption yet, so the no-margin state can't round-trip under test. I need to model it in the shadow's Document: a noMarginView flag that INoMarginView toggles on each call, and IGetViewOption returning 4 while it is on and 0 otherwise. I also update the class comment. A toggle matches how the engine's call seems to behave. It is better than a setter, because the app has to call it once per change. Whether the app side also needs a fix to read the option back still needs a look.

The test opens margins.docx and brings up menu 121. In view mode the first item is the no-margins option, so it clicks item 0 and confirms with the positive button. After idling, it reopens the dialog and asserts that the first row's optionCheckBox is checked. That pins down both the single toggle and the read-back.